The People screen that the forum account card opens shows nothing: it is an empty activity. It should list the forum's members by name, loaded from that card's module. If the forum refuses, it should show the forum's own message, so users can actually browse who is on the forum.

Right now ForumPeopleActivity is a bare AppCompatActivity with no layout and no loading, so opening it from the account card gives a blank screen. Its siblings (messages, conversations, profile, search) are just as empty. Each needs the same plumbing: read ARG_MODULE_ID, load the user session, make one forum call off the main thread, and list the result or show the forum's message. So I'll put that plumbing once in a generic ForumListActivity and have People only supply load() and row(). That is better than copying an AsyncTask and adapter into each screen.

For People, load() calls forumDb.getPeople(moduleId), which forwards to the module's ForumApi.getPeople(). Unlike messages, it passes no token, so a guest should probably still see members. The row is simply user.name; a null name would probably show as "null", which is worth checking. A test should pin down three cases: a successful result lists one name per user in order; a failed result with a message shows that message as the empty view; and an exception during loading leaves the empty view without crashing.